MeetMapView decides whether to broadcast a map-zoom notification by calling an unclear method, i(). The zoom-button listeners use similarly opaque calls (g().e(), g().f(), j()). These should read as plain zoom-level and controller calls, so the zoom-change broadcast and the button enabling stay understandable and keep working.

In dispatchDraw, MeetMapView calls super, then compares this.i() with lastLevel. When they differ, it stores the new value and sends a broadcast with AppConstants.mapZoomAction. i() is the current zoom level, as the neighbouring listeners show: they compare it plus or minus one against AppConstants.unitStep, AppConstants.centerGravity or j(), which is the maximum. The map view now exposes getZoomLevel(), getMaxZoomLevel() and getController().zoomIn()/zoomOut(). I'm switching MeetMapView and the four click listeners to those names and updating their comments to match.

The behaviour stays the same. lastLevel starts at -1, so the first draw broadcasts. The doc comment's caveat about i() returning -1 no longer fits, so I'm dropping it. I'm keeping the double call in dispatchDraw rather than caching the level in a local, because that would be an unrelated tweak. A test should check that the first draw broadcasts once, that repeated draws at the same level don't broadcast, and that a zoom step broadcasts again.